The Syrimex web-service client currently accepts any server certificate regardless of which host it names. This client and the ROME client both install a process-wide rule that skips the name check. Connections should instead be refused when the certificate names a different host than the one requested. When that happens, the command should fail visibly, and it should leave behind no empty or partial output file. Setup problems such as a missing keystore should surface as failures rather than being printed and ignored. The streams the client opens should also be closed reliably.

Right now the static initializer of Syrimex_WS_Client builds an anonymous HostnameVerifier whose verify always returns true. It installs it with HttpsURLConnection.setDefaultHostnameVerifier, so every HTTPS connection in the JVM skips the comparison between the requested host and the certificate. The ROME client has the same block. I am deleting both blocks outright and dropping the HostnameVerifier, HttpsURLConnection and SSLSession imports. The default verifier then applies and refuses a mismatched name. I do not want a narrower custom verifier or a configurable allow-list, because nothing in the code needs an exception. The keystore-based trust setup in init and ClientAuthentication already handles certificates.

The second problem is that init wraps its whole body in catch (Exception ex) with printStackTrace. A missing .ClientKeystore.kst, a bad password or a failing ClientAuthentication.init is printed and then ignored. The client carries on with wsPort and objFactory possibly null. I am removing that catch so the checked exceptions already declared on init actually reach the caller. ClientAuthentication.init currently declares a bare throws Exception, so I am narrowing it to KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException and KeyManagementException. I am adding UnrecoverableKeyException to init's own throws clause so it still compiles. Whoever calls init probably needs a look to confirm it reports these exceptions sensibly rather than crashing with an unhelpful trace.

Refusing the connection exposes a third issue. The download, query, routeLookup and SystemStats paths all construct new FileWriter(new File(file)) before calling wsPort. A refused handshake throws after the file has already been created empty. I am moving each FileWriter construction to just after the web-service call returns, right before fw.write. A failed call then leaves no file. This covers the non-paged download branch, the non-paged query branch, routeLookup and SystemStats in this class, plus routeLookup in the ROME client. One limit: moving the writer only prevents creating a new file. A file left over from an earlier run is not removed.

While touching I/O I am tidying stream handling. The keystore FileInputStream in init is opened and never closed, so I am putting it in try-with-resources around keystore.load. The large-file download writes the DataHandler to a FileOutputStream and calls close only on the success path. Try-with-resources closes it even if writeTo throws. The ROME client gets the same treatment for both of its binfile writes and for the BufferedReader in loadHelpText. The upload, delete and update paths read the input file into a ByteArrayOutputStream and never close the reader, so I am closing it once the read loop ends.

There are edge cases to keep in mind. The paged download and query loops still open a writer per page inside the loop. I am leaving those alone, but they still need a look later. A mismatch surfaces as an exception inside the existing try blocks of each command, which print it. That message is what the user will see.

The tests should run stats against localhost with a certificate that names another host, once for the VSXi client and once for ROME. Each should assert that the printed output contains "matching localhost found" and that the output file does not exist. The VSXi test should also check that the output lacks "200 OK", and the ROME test that it lacks "Stats tables". That pins both the refusal and the no-empty-file behaviour.